On a PDF, the viewer's bottom bar has no way to rearrange the quick tools. I want a quick toolbar that shows some tools on the bar and puts the rest in a More list, with a Customize toolbar option. A user's arrangement should stick when the file is opened again. Before the user customises anything, every tool should still be reachable.

Today `defaults` in the Value enum is a hand-picked list: Edit, Comment, Highlight, Draw, FillSign. The PDF bottom bar is moving to a toolbar-with-More layout, fed by the view model's toolbar store, and tools that don't fit the bar overflow into the More list. With the old default, a user who never customised the bar would lose every other tool, such as Save a copy and Print. The old dock showed `Value.entries` for PDFs.

So `defaults` should become `entries`. The bar takes as many as it has room for, and the rest land in More. I'd rather do that than keep a curated short list plus a separate "the rest" list, which would need upkeep whenever a tool is added. `entries` is already unmodifiable, so sharing it is fine.

Scripted tests that tapped Save a copy directly, like DrawingUndoTest, now probably need "tap More tools" first. A new test should check that a tool moved onto the bar is still there when the file reopens.